The binding adapters in MCOptionItemAdapter are named applyChecked, applyColor, applyBackground and applyTextColor. That does not fit the set-prefixed naming of the other binding helpers these option bindings call, such as TextViewBindingAdapter.setText. Rename them to the set-style names. Every multiple-choice option binding should call the new names and behave exactly as before, so the naming is consistent and easy to find.

In this binding, when the dirty-flag mask 0x3L matches, the adapter's checked helper is called for both checkBox and radioButton, even when one is hidden. The color helper runs on mRootView with optionState, and the text-color helper runs on text with the same state. All of these use the apply prefix, while the calls around them are set-style, such as setText and setVisibility. The option-binding classes McqOptionBinding and MultipleChoiceOptionBinding call the same checked and text-color helpers, and McqOptionBinding also calls applyBackground. I am renaming these to setChecked, setColor, setBackground and setTextColor and updating every call site. I am not adding new aliases next to the old names. Keeping both would leave two names for one adapter.

Arguments, call order and null handling stay the same. Option may be null, and optionState is null whenever option is. The adapter's own implementation and any layout attributes mapped to these methods probably need the matching rename. Those still need a look so nothing refers to the old names. A test should confirm that both controls still get the checked state and that null state still works for color and text color.